The methods of CaptureController.ControlListener, as ModeCallback implements them, have names that do not match the points in a command's life when the controller calls them. Rename them so each name says when it fires, so that implementers can follow what triggers each callback.

Right now ModeCallback overrides onCommand(int), onManualModeEntered() and onFaceModeSelected(int mode, int src). The bodies show what these actually handle. The int-command handler switches on a finished command: 700 exits manual mode, and only while recording, while every other command flashes the alert bar and marks its item unselected. The no-argument one shows the manual-mode face hint. The two-int one opens, highlights and tags the alert bar, but only when it is fully GONE. The names describe outcomes seen in the UI, not the controller's events. The listener's own names will probably be onCommandFinished, onMoveCommandPushed and onCommandStarted, and that is what I plan to use.

This is a pure rename. The bodies stay as they are, including the 700 case and the GONE check that leaves an INVISIBLE bar alone. Because of the @Override annotations, the interface in CaptureController, every other implementer and every call site in the controller have to change together, or the build breaks. I still need to check the controller's call sites so that each old call maps to the right new name, especially the start and finish calls. A test should confirm that the start, move-pushed and finished events each reach the matching handler with the same arguments as before.